The position suggesters need profession suggestions, but the region suggester DI module only wires region suggestion. Nothing provides the profession suggest repository, the use case or the region-filtered scenario, so screens that inject them cannot resolve them. They should be resolvable from the same module so position suggestions work next to region ones.

Today baseRegionSuggesterModule provides RegionSuggestLoader, GetRegionSuggestUseCase and SortStateHolder, and has no profession bindings. ProfessionsSuggestRepositoryImpl wraps the API v4 service, so I bind it as a single of ProfessionsSuggestRepository, passing get(named("API_V4")). I assume that qualifier is already declared somewhere, but that still needs a check. GetProfessionSuggestUseCase and GetProfessionSuggestByFilterRegionScenario become factories, like the region use case. The scenario takes two dependencies; I expect them to be the profession use case and GetCityFilterUseCase. I'm registering GetCityFilterUseCase in useCaseModule, but its place in the scenario's constructor is my guess and needs confirming.

The repository is also moving from api.request to api.requestSingle, and its errors reach the caller through the returned Single unchanged. A Koin module check should pin this down: the scenario resolves, and the repository comes back as the same single instance each time. Both modules must be loaded together.